In the boss statistics screen, the two report responses (today's and overall) are read into local variables called `att1` and `att2`. These names say nothing about which report each holds and look almost the same as `att`, the attributes map. Rename them so each name tells which report it came from. Behaviour must not change.

Right now the code in BossStatisticsActivity parses the first report response, takes `features.get(0)` into `att1`, then reads its "attributes" map into `att`. It then parses the overall response, takes the first feature into `att2`, and reassigns `att` from that. The numbered names hide that one is today's feature and the other the overall one. Sitting next to `att`, they invite mixing up the feature map with its attributes map. I'll rename them to `todayFeature` and `overallFeature`, matching the existing `overallPostBody` and `overallCounts` naming.

I'm leaving `att` alone because it is reused for both attribute maps and its scope is short. Only the two locals and their single uses change, so the parse order, the reuse of `features`, and the string building stay identical. That includes the "null" text for missing attributes and the catch that leaves later fields unset. Nothing outside this method refers to these locals. No new test is needed beyond confirming it compiles and the four counts still show the same values.